Values that are actually distances along a track, in metres from the track's start, are named "bearing" throughout the track code. This affects the track's distance-search methods and the interpolated point's field and getter. Callers then read what looks like a compass direction and have to rely on comments to learn it is a distance. This confuses anyone working on the track view, the click-info panel, or the analyzer chart, and invites misuse. The code should describe these values as distances along the track. Behaviour must stay exactly the same.

In the track class, findDistance and findDistanceAlong each take a point and return the minimum distance to the track. Through output arrays they also report the foot position and a value called outBearing. Inside findDistance there is a parameter minBearing and a local bearing. The local is computed as the cumulative distance of segment start a plus fraction[0] times the length from a to b. The comments already admit that "the bearing here is the distance along the track". When there are no points, the method reports 0.0f and the distance to the track's location. Nothing about this is an angle. InterpolatedPoint repeats the mistake: its bearing field is filled from tp.getDistance() and exposed through getBearing().

The cause is only naming, so the fix is a pure rename. I'll change minBearing to minDistanceAlong, outBearing to outDistanceAlong, and the local bearing to distanceAlong. I'll reword the comments so they no longer need to explain the misnomer. One alternative would be to keep the names and improve the comments. That leaves every caller of getBearing still reading as if it gets an angle, and a later reader could easily mix it up with a real bearing on a location. The other alternative is a wrapper or deprecated alias, which adds surface for no gain. A straight rename fixes the names at every site.

In InterpolatedPoint I'll rename the field and getter to distance and getDistance(). Before that I need to check the class hierarchy. InterpolatedPoint extends OverlayItem, and if OverlayItem or anything above it already declares getDistance with different meaning or return type, this becomes an override or a clash. I have to confirm that first. After that, every caller moves over. ItemsOverlay passes the value to track.setPosition. ClickInfoCoordinatesView uses it as measuredDistance. TrackalyzerContent uses it for the label x position on the distance axis and for selectedDistance. I should also search for other callers of findDistance and findDistanceAlong. Parameter names don't affect positional callers, but any comments or local variables there that say "bearing" should be updated too.

I need to be careful not to touch the arithmetic or the control flow. That includes the minDistanceAlong <= distanceAlong comparison, the strict distance < minDistanceFilter test, the enter logic, and the tail-point segment in findDistanceAlong, which uses this.tailPoint instead of b. The null-points early return must still write 0.0f into the output array.

For testing, behaviour should be unchanged, so existing tests around track search should pass as they are. One test worth adding: build a short multi-segment track and call findDistanceAlong with a point near the middle of the second segment. It should check that the reported distance along equals the first segment's length plus the fraction. A second check is that an InterpolatedPoint built from a TrackPoint returns that point's distance from getDistance().